Cloning a MusicInfo, or copying one into another, silently drops the lyrics. A clone comes back with null lyrics, and a copy keeps the destination's old lyrics. Copies should carry the source's lyrics like every other field, so a duplicated track doesn't lose or mismatch its lyrics.

Right now clone() builds a fresh MusicInfo and runs the private copy(src, dest), which moves fields across through the getters and setters: tag, repeat, buffer position and so on. Lyrics is left out on purpose, and the comments say so. The result is that every clone has lyrics at the constructor default of null, and copyFrom leaves whatever lyrics dest already had. That is the bug. The fix belongs in copy itself, with dest.setLyrics(src.getLyrics()) added alongside the others. Patching clone alone would still leave copyFrom wrong. Both comments need updating too: the clone note about null lyrics goes, and copy's doc keeps only mediaType as the field that isn't copied. A null src or dest still returns early. A null source lyrics overwrites dest's with null, which is what a full copy should do.

The existing test asserts the old behaviour, so it has to flip. The clone should now return the source's "la" lyrics. A dest preset to "own" should end with "la" after copyFrom. The assertNull import then goes unused and should be dropped.